In the "others" materials list, if loading the next page fails, the page counter stays advanced, so the next scroll skips a page of results. The loading-more and refresh spinners also keep spinning after a failure. Failed loads should leave the list able to retry the same page cleanly.

Right now onLoadMore pre-increments page before calling model.httpMaterialOthersListData, and the comment there admits the page stays advanced if the request fails. onError only logs and handles errors, showing the no-data view for 401 instead of the general error handling. It never touches page, and it never stops the swipeLayout indicators. So after a failed load-more the counter is one ahead, and the spinner stays on. I could increment page only on success, but that means threading the requested page through the callback. Rolling back in onError is simpler. I check swipeLayout.isLoadingMore() so only a failed load-more decrements page, and a failed refresh doesn't. In each case I also clear the matching indicator. After that the existing 401 handling runs unchanged. I also need to update the onLoadMore comment.

A test should fail a load-more and then check two things: page is back to its prior value and loading-more is false. It should also confirm that a failed refresh leaves page alone and clears refreshing.